The article content screen still sets its text weights through unclear references (k4.o_2.k and k4.o_2.e) that nobody can read or safely change. It also depends on helpers from app.components when the rest of the app now takes shared pieces like the 16dp spacer from app.barchart.ui. I want this screen to use readable, standard font weights and the shared UI module, while the titles, dates, section text and spacing look exactly as they do today.

ArticleContentItem draws the article title in titleTextColor with weight k4.o_2.k, and the date from NameFormatter.formatDate in bodyTextColor with k4.o_2.e. Each section repeats the pattern: the title with k4.o_2.k, then SpacerHeight16, then the body with k4.o_2.e. Null titles and bodies fall back to the placeholder strings, and the date row is skipped when dateAdded is null. Nothing here needs to change in behaviour. The problem is only that the weights are opaque, and that two helpers are imported from app.components.

The sibling screens being cleaned up alongside this one set their titles to FontWeight.Medium where they previously used k4.o_2.k. I'll follow that, so titles get Medium. k4.o_2.e is only used on the secondary date and body text, so I read it as FontWeight.Normal, though that mapping is worth a visual check. I'll import FontWeight directly rather than add a local alias, because the other screens use it directly too. SpacerHeight16 now comes from app.barchart.ui, which is where NeighborhoodCards gets it.

ContentText has no obvious home in the shared module. Since this file is probably its only user, I'll define it here as a private composable: plain Text in bodyTextColor with the default weight. Any other callers of app.components.ContentText still need a look before that package goes away. A test should pin down that titles render Medium and dates and bodies render Normal. It should also cover the placeholder strings for null title, section title and body, and confirm the date row and its spacers vanish when dateAdded is null.